The carousel and button recompose-lambda classes declare their types as opaque names like j_2 and m_2, so it is hard to read what HorizontalCarouselUpdate takes or passes on. These should use the real Compose Composer and Modifier types so the code reads clearly and matches its callers.

HorizontalCarouselUpdate captures a modifier and the other HorizontalCarousel arguments. It implements Function2 over an unclear j_2 type and an Int. Its invoke ignores the Int and re-runs HorizontalCarousel with the captured values and the low bit of changed set. The modifier field is typed as m_2, and the composer parameter is typed as j_2. Neither name says what it is, even though they are really the runtime Composer and the UI Modifier. I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use them for the field, the Function2 supertype and the invoke signature. The body and the bit handling stay the same.

This only works if HorizontalCarousel itself takes Modifier and Composer. That probably needs a look, along with any code that builds this class. The same rename has to go through the sibling Update classes for PrimaryButton, SecondaryButton and CustomButton, and through ListItemContent and BoxWithConstraintsContent, so the types stay consistent. A test should check that invoking the class calls HorizontalCarousel with the captured arguments and with changed or 1.